Several places in the main activity look up the text and icon views inside tab custom views. They still put an explicit (TextView) or (ImageView) cast in front of every findViewById call. The SDK's generic findViewById already returns the type being assigned, so these casts do nothing. They show up as redundant-cast lint warnings and make already long lines harder to read. I'd like those lookups cleaned up so the warnings go away. Behaviour must stay exactly the same: tab names, font sizing, icon hiding and speech all keep working as they do now.

Each time the main activity reads or builds a tab, it reaches into the tab's custom view. It calls getTabAt(...).getCustomView().findViewById(R.id.tabItem) to get the label TextView, or findViewById(R.id.tabDisciplineImage) to get the icon ImageView. Every one of these results is cast explicitly before it is assigned. This happens in the auto-paging block that reads mainTabName, middleTabName and productTabName and may speak the product name. It also happens in the onPageSelected handlers for the main and middle tabs, and in the three loops that fill mainTabLayout, middleTabs and productTabs from the database.

The casts are only there because findViewById used to return a plain View. It is now generic, declared roughly as <T extends View> T findViewById(int). The compiler infers T from the assignment target, whether that is a declaration like TextView tv = ... or a reassignment like tvp = ... where tvp is already a TextView. So the casts add nothing, and the IDE flags each one as redundant.

I see two ways to deal with this. One is to suppress the inspection. The other is to pull the repeated getTabAt(...).getCustomView().findViewById(...) chain into a helper, since it appears many times here. A helper would tidy things further, but it touches more logic than the problem calls for. Dropping the casts keeps every call site's structure and behaviour the same and is easy to review. For that reason I am only removing the casts and leaving the chains as they are.

The one real subtlety is inference. The generic return type resolves only when there is a clear target type. Every lookup here is assigned straight to a typed local or to the existing tvp variable. Each result is then used as a TextView (getText, setText, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration) or as an ImageView through setVisibility. Inference therefore works everywhere. If a lookup were ever passed directly as a method argument or chained without a target, the cast would have to stay, but I can't find any such case in these blocks. The runtime result is the same as before: the generic method still does an unchecked cast, so a wrong view type in the layout would throw ClassCastException at the assignment, just as the explicit cast did. The surrounding try blocks around getTabAt and getCustomView are not affected.

Nothing outside this file needs to change. The only requirement is that the project compiles against an SDK where findViewById is generic, which it probably does already, since the redundant-cast warning only appears in that case. Other activities and fragments in the project may have the same casts. It is worth checking them separately, but this cleanup does not depend on them.

A test should confirm that nothing behaves differently. After launch, the discipline, company and product tabs should be filled with the expected names, use the configured font sizes, and hide their icons when hideIcons is set. Selecting a main tab should rebuild the middle and product tabs. Selecting a middle tab should rebuild the products and update middleTabName and productTabName. The auto-paging path should still read all three names and speak the product name when speech is enabled. A clean build with no redundant-cast warnings left for these lines confirms the cleanup itself.